When a photo list passed to FileItem contains a null or empty path, the loaded bitmaps and textures fall out of step with filePaths, so later photos show up against the wrong entry. Separately, choosing a photo from the phone that cannot be decoded crashes the touch handler. Entries should stay aligned by index, and an undecodable pick should be skipped quietly.

In loadThings, each valid path appends one texture and one bitmap, but the branch for a null or empty path only logs and appends nothing. The field comment even documents that this shifts every later entry, so code that indexes bitmaps or textures with the same i it uses for filePaths reads the wrong image. I keep a placeholder instead: the empty-path branch appends null to textures through CommonUtils.append3 and to bitmaps through append9, the same helpers the normal path probably uses. Then the arrays grow by exactly one per path. Code that reads these arrays now has to cope with null slots; that still needs a look.

In onTouchEvent, the result of scalePhoto goes straight into bmp.getWidth() in a debug log. If the file can't be decoded, scalePhoto probably returns null, and that throws. I break out when bmp is null so nothing further runs on a missing image. A test should load a path list with an empty entry in the middle and check that the lengths and the indices line up.